LobbyFragment does not compile: its `FragmentLobbyBinding` import points at a bare `databinding` package, and `R.layout.fragment_lobby` has no matching `R` import. The fragment should build against the consultation module's own binding and resources, and `nearbyDevicesRequired` should be settable from outside the class.

Today LobbyFragment passes `R.layout.fragment_lobby` to `BaseDialogFragment` without importing the consultation module's `R`. It also imports `FragmentLobbyBinding` from a top-level `databinding` package, which probably does not match where the binding class lives. A view binding class for `fragment_lobby` is being added under `com.galvara.consultation.databinding`. It exposes `toolbar`, `doctorImage` and `startButton`, and it inflates with `com.galvara.consultation.R`. So I import `com.galvara.consultation.R` and point the binding import at `com.galvara.consultation.databinding.FragmentLobbyBinding`. Renaming packages elsewhere would touch far more than this one file.

I also drop `private` from `nearbyDevicesRequired` so code outside the class can read and set it. That is probably a test or a caller, and it still needs a check to be sure. The fragment must use only those three views from the binding, and I need to confirm that. The layout must also contain the ids `toolbar`, `doctor_image` and `start_button`. If one is missing, `bind` throws a NullPointerException that names the missing id. A test should inflate the layout through the binding without error and check that setting `nearbyDevicesRequired` changes what the lobby does.